The setup screen's preset code uses different names for the preset fields and database adapter operations than the rest of the app does. It refers to the LED colour, size and shape, the preset position, the stored text, the row count and the insert call under names that the preset data structure and the adapter probably no longer offer. As a result, saving and loading presets from the setup screen cannot work. The setup screen should save and apply presets and patterns through the same fields and adapter operations as the preset list and the main screen.

Today the setup activity fills a preset from shared preferences and writes it through `preset.ledShape`, `preset.ledSize` and `preset.ledColor`. It sets the new row's position from `dbAdapter.getCount("preset") + 1` and copies `appData.lastText` into `preset.lastText` before calling `dbAdapter.insert(2, preset)`. Applying a preset reads `data.ledColor`, `data.ledSize` and `data.ledShape`, and the pattern path formats `pattern.patternKey`. The preset structure now names its fields `color`, `size`, `shape`, `presetId` and `presetName`. The preset list reads them under those names, and the main screen and database setup use `countRows` and `insertStruct`. So this activity is probably the place that still speaks the older vocabulary. I need to bring its names into line, not add aliases on the structure. Two names for one column would let the list and the setup screen drift apart again.

The mapping is mostly one to one. The colour, size and shape fields keep their meaning, and the preference keys and defaults ("QUAD", "31", "GREEN") stay as they are. Those defaults must still match refreshButtonText. The position becomes `presetId`, which the structure documents as column c7 and the sort key, and it is still the row count plus one. The last text goes into `presetName`. The count call becomes `countRows("preset")` and the insert becomes `insertStruct(2, preset)`, matching how the main screen inserts patterns with `insertStruct(1, …)`. In the pattern branch, `AppSettings.formatPatternKey` now receives `pattern.text`.

Several things still need a look. Other callers of the old adapter methods and struct fields, including the mirror handling further down this method, may need the same renames. I also need to confirm that `insertStruct` writes each field to the column the preset list reads it from. A test should save a preset from the setup screen and check that the row count grows by one and that the new row's c7 equals the old count plus one. It should then apply that preset and check that `led_color`, `led_size` and `led_shape` come back unchanged.